The cancellation-deduction code in SelfTourOrderAttendActivity works out the days left before a tour starts by dividing by a bare 86400000. Other places in the app spell the same day length in their own ways. The day length should come from one shared definition. That makes the intent readable and keeps the calculations consistent.

In the order-attend screen, when getLineStatus() is 4, daysLeft is the gap between the guide's getStartTime() and TimeUntils.getNowMills(), divided by the literal 86400000 and cast to int. The bands then pick a ratio of 0.2, 0.35 or 0.5. The number is correct but unexplained. The same day length is also written as 24 * 60 * 60 * 1000 in TimeUntils itself and as a private DAY_MILLIS in the release fragment. I want every site to use TimeUntils.TimeConstants.DAY. A new local constant here would just add one more copy.

The behaviour must stay the same. DAY has to equal 86400000 ms and be a long, or at least be used in long arithmetic, so the division still truncates as before. A start time already passed still gives zero or less and the 0.5 ratio. The matching calculation in SelfTourOrderMineActivity, the TimeUntils gap code and the release fragment switch together. A test should check the band edges: 7, 6, 3 and 2 whole days, plus a start time in the past.